When the SDK starts with no local UI bundle, or the server reports a newer UI version, initialisation does not fetch the new UI. It tries to use a local copy that may not exist, so a first run has no UI and no login page. The SDK should download and store the new UI before reporting init success, and skip the download when the local UI is current.

In the init response handler I read the `new` version and `updateURL`, but `updateURL` is read and thrown away. I also set `HWConstant.isLoadUI = true` before deciding anything. The up-to-date branch (matching `dist_version`, with a dist directory that exists and is not empty) is fine. The else branch, though, is a copy of it: it sets `DIST_NAME` from `distFile.listFiles()[0]` and fires `executeInitSuccessCallback`. On a first run the directory is missing or empty, so that indexing throws and lands in the catch. On a version bump it just keeps serving the stale bundle.

I'll keep `updateURL` in a local and have the else branch call `downloadUI(updateURL, distFile, newVersoin)`. I still need to confirm that this method exists with that signature, or write it. `isLoadUI` should only be set right away on the up-to-date path. The download path then has to set it after the work finishes. It also has to save `dist_version`, set `DIST_NAME`, hide the progress dialog and run the success callback, and probably handle a failed download somehow. Tests should pin two cases. On a first run the dist `index.html` ends up on disk, `dist_version` is saved, and the login page opens. With a matching version and a local UI, `/dist.zip` is never requested and `DIST_NAME` is "dist".